In the course article, audio and video screens, the field that marks when the current learning-time span began is named startSeconds. It actually holds a System.currentTimeMillis() value in milliseconds, and every use subtracts it from the current time and divides by 1000. Right beside it sits delaySeconds, which really is in seconds. The misleading name invites someone to compare the two or add them directly, which would inflate the reported learning time a thousandfold. The name should say what the field holds, and it should read the same way in all three screens.

In this article activity, the field startSeconds is set from System.currentTimeMillis() at construction, in onRestart, in the exam-button click handler, in the countdown's onFinish, and after a successful report where errcode is 0. Each place that reads it computes (System.currentTimeMillis() - startSeconds) / 1000 and folds that into delaySeconds. That happens in onBackPressed, the ksLL click handler, onFinish and onStop. So the value is always a millisecond timestamp. Its Javadoc already calls it "a currentTimeMillis timestamp", but the identifier says otherwise.

The arithmetic is not wrong today, because each read divides by 1000 after subtracting. The trouble is the name. delaySeconds sits next to it and genuinely counts whole seconds. A future edit that trusts the names could write startSeconds + delaySeconds, or pass the field to the server, and mix the two units without noticing. Java's long type gives no help here.

I'll rename it startMillis. I considered two alternatives. One is to store seconds instead, by dividing at each assignment. That would change the truncation behaviour: two second-truncated timestamps subtracted can differ by one from the truncated millisecond difference. It would also touch every write for no gain. The other is to wrap the timing in a small helper class, which is more than this needs. A plain rename keeps behaviour identical and leaves the field's Javadoc accurate.

The audio and video activities carry the same field with the same pattern, so they get the same rename in the same pass, including their comments. The video screen's comments in onFinish and onStop mention startSeconds by name and need updating. I should also search the project for any remaining reference to startSeconds, in other activities, a view model, or logs. It is private in each class I know of, so a leftover would probably only be a comment, but it is worth checking.

Since nothing about timing changes, a test should show that the reported numbers are unchanged. For example, a span of 125400 ms with nothing carried over still reports 125, and the back press, exam button, countdown finish and stop/restart paths accumulate exactly as before. The rename should also be complete, with the project compiling and no stray startSeconds left anywhere.